The TraceHelper helper used by BlacklistTracker to build the tracking argument map has a vague name that does not say what it returns. Rename it so the name says that it produces a HashMap holding an entry. Both blacklist click reports should keep building exactly the same map.

Right now reportBlacklistButtonClick and reportBlacklistClick each call TraceHelper.newSimpleArgMap with an event id (42113 and 42110), the caller's string, the "position" key and a run of numeric markers. The result feeds into a HashMap before the SensorsDataWrapper enabled check. The name "simple arg map" is unclear about what the helper builds. Other code reading it can't tell whether it returns a plain HashMap or some wrapper.

I'm renaming the helper in TraceHelper and updating every caller. In this class that is the two report methods. The argument list stays exactly as it is, so behaviour doesn't change. I'm choosing a rename over adding a second method next to the old one, because that would leave two names for one thing. Other callers elsewhere in the project still need a search and an update. A test should check that each report method still ends up with a map whose "position" key maps to the passed string.